Picking a language in Settings today is only checked for the About screen's locale and a preference value. Nothing confirms that the visible texts across the app actually switch. We need to be sure that after choosing French, the dashboard buttons, the Settings titles and the live-fleet filter dialog show French text, and that choosing English again brings the English texts back. Users who switch languages should never see a half-translated app. Without this check, a regression in how the locale is applied to newly built screens would go unnoticed.

The existing settings test sets "languages" to French. It checks that a stored diameter reads back as 20000 and that a freshly built AboutActivity reports Locale.FRENCH in its configuration. That proves the locale is applied to a configuration, but not that resource lookups really resolve to translated strings on the screens users see. I want a separate test that drives the real flow. It opens Settings from the dashboard menu with clickMenuItem(0), sets the ListPreference to "fr" and backs out. It then rebuilds ActivityDashBoard, since the locale is probably only picked up when an activity is created, and reads the live-fleet button's text.

To cover more than one kind of UI, I also click into PageLiveFleetActivity and open the first action. Its alert dialog title, read through ShadowAlertDialog.getLatestAlertDialog, should be "Filtrer par". The Settings screen should also show "Style de carte" as the title of "tile_style", so preference titles are covered too. I reuse the text and actions helpers on LiveFleetTest rather than duplicating view lookups. I still need to check that they are accessible from this class. The reverse case matters as well. Switching back to "en" must restore "Live fleet", otherwise a locale could stick once it is set. The test should pin down exact strings, not only the locale object. That means the French resource file has to contain these translations, and I need to check that it does.

Both tests bind the updater service via updaterToBind. The earlier test already destroys it at the end with updater.destroy(), and the new test does the same, so no service lingers between tests and leaks state into the next one.